The home list test covers paging, sorting and the "no more data" ending only for the default city. It never checks a city with very few goods, where a sorted second page comes back empty. That case needs coverage: the list should end cleanly with the "没有更多数据了" toast and a hidden footer. The kinds popup and the type screen should then reflect that city's counts and goods, not stale ones from the previous city. Extend the test to cover this.

Today the test pages through the default city's sixteen goods until "没有更多数据了" appears and the footer is gone. It then opens the kinds popup and expects 骑行(4), 烧烤(3), 露营(4), 水上运动(3), and the 露营 TypeActivity lists 3, 8, 11 and 15. Nothing exercises a small city, so an empty sorted page 2 and kind counts that go stale after a city switch are untested.

I'll continue the same test rather than write a new one, because the interesting state is what carries over after a city change. I click HomePagerFragment.tv_city, wait for ChooseAdrActivity's gv_city grid to hold five entries, and tap 北京. The list should then be 17, 18 and 19. Sorting by 价格排序 should reorder it to 19, 17, 18. Then I tap the footer. Because a toast from the earlier paging may still be recorded, I call ShadowToast.reset() first, so waitForToast really proves the new empty page produced its own message. The footer must then be GONE.

The rest of the test, 活动 with "敬请期待" and the kinds popup, then runs against 北京. The expected counts become 骑行(1), 烧烤(1), 露营(1), 水上运动(0). The zero entry still has to be listed, which pins that empty kinds are not dropped. Tapping 露营(1) opens TypeActivity titled 露营, whose list should be just 18 with its footer hidden. The test pins a few things together: the empty sorted page ends the list, the kinds are not cleared or left at the old city's totals, and the type screen filters by the current city. I'm assuming the fixture data gives 北京 exactly these three goods and kinds. I should confirm that in the test server fixtures before relying on it.